The "add" actions on the habits screen and the home screen should open habit category selection inside the tab they were started from, so that pressing back returns to that screen. Right now these no-argument navigation actions are spread across several unrelated lambda types in different packages. It is unclear which route each one opens, and it is easy to pass the wrong one. One navigation action type with clearly defined behaviour is wanted.

Both `ComposableScreen` constructors here take a `NavFunction0`: the challenge variant and the variant built from a `ComposeActionLambda` and `AppNavGraphBuilder`. The constructor comment says branch 1 casts the stored value to `Function0` when content is composed. Elsewhere the same kind of no-arg action appears as `NavigationController`, `app.routes.NavCallback` and `ContentLambda`. I am introducing a single `app.navigation.NavCallback`, a `Lambda` implementing `Function0` that holds the `NavController` and a variant. Variant 1 navigates to `habitCategorySelection_fromHabits_route`. Variant 14 navigates to `habitCategorySelection_fromHome_route`. Any other variant throws `IllegalArgumentException`. Because each route lives in its own graph, back naturally returns to the screen that opened it.

I considered keeping the existing lambda types and fixing each one in place, but that keeps the duplication that makes wiring mistakes possible. So here I only retype the constructor parameters to `NavCallback`. The parameter names stay as they are, and `NavCallback` still satisfies the `Function0` cast. The other `ComposableScreen`, `ComposableRouteContent` and the graph builder's import move to the same type. Every call site that builds these screens probably needs a look, to check that it passes variant 1 or 14 with the right controller. A test should check that invoking variant 1 from the habits screen lands on the habits-graph selection route and that popping returns to the habits screen, that the same holds for variant 14 and home, and that an unknown variant throws.